On the screen for moving a customer to another department, tapping finish without first choosing a department still sends the change request. The request goes out with no target department. Finish should do nothing until a department row has been picked, so empty change requests are never sent.

Right now the tv_finish_zj branch in onClick sets tag to 1 and calls requestNet right away. If the user never picked a row, adjustCustToDept is still null. The existing comment in requestNet says JSONObject.put with a null value removes the key. So the server gets a change request carrying only custId, and onSuccess then treats the reply as a completed change. The fix belongs at the click. I'll check adjustCustToDept before setting tag, and break out of the switch if it is null.

I'm putting the check in onClick, not in requestNet, because requestNet probably serves other tag values too, and bailing out there could block unrelated requests. Checking before tag is set also keeps tag from being left at 1 when nothing is sent. The comment in requestNet needs updating to say that onClick only calls it once a row has been picked. A test should show that finish with no selection sends nothing and leaves tag unchanged, and that after picking a row both adjustCustToDept and custId are posted.